The choose-login screen's fragment class is named LoginFragment3. The name says nothing about what the screen does, so the code around login is hard to read and hard to navigate. We want the class to carry a descriptive name matching its role as the choose-login screen. Login behaviour must stay exactly the same.

The fragment that shows the choose-login screen and runs guest or stored-account login is called LoginFragment3. Its own doc comment describes it as the choose-login screen, so I am renaming it ChooseLoginFragment. This is a pure rename with no behaviour change. ReportRegisterTask reaches the fragment through the static setCallback and getCallback accessors. It sets the helper from GarnetixController and then calls reportRegister with the registration fields, the current time, and 1. I keep that order of calls and those arguments as they are, and only change the class name the accessors are called through.

Because Java ties the class name to its file, every reference has to move together. That includes ConnectRunnable, LoginLoadingTask, LoginButtonsView (its import and its use of the nested Callback type), FinishCallback, the doc comments, and probably other files in the package. I will also check layouts, manifests and any reflective or string-based lookups for the old name. There is no new logic to test. A clean compile, plus a run through guest login, password login and register reporting, should show that the callbacks still fire in the same order.